The notification-posting code in Notification_Service is harder to read than it should be. Inside a block that already runs only on Android O and later, the channel setup checks the same SDK version a second time. The channel variable is first set to null and only then assigned. The PendingIntent handed to the notification is named `activity`, which reads like an Activity rather than an intent. I want this code tidied so its intent is obvious, with no change to what users see. The Firebase messaging service uses the same `activity` name and should match.

In the worker that posts the lead-story notification, once `lastUrl` is null or differs from `this.urls`, the code gets the NotificationManager. Under an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, it declares a NotificationChannel as null. It then checks the same condition again before building the "CHANNEL_ID" channel with IMPORTANCE_DEFAULT and its description, and registers it. The inner check can never be false at that point, so the null start and the nested block are dead weight. They also make a reader wonder whether `createNotificationChannel` could receive null. I'm removing the inner check and building the channel directly in its declaration. The outer guard stays, because NotificationChannel only exists from O onward.

The second problem is naming. `PendingIntent.getActivity` returns a PendingIntent, but the local variable is called `activity`. Inside a long builder chain, `setContentIntent(activity)` looks like it is passing an Activity. Renaming the variable to `pendingIntent` fixes that. The `MyFireBaseMessagingService` class has the same pattern, with a FLAG_ONE_SHOT intent used by `builder.setContentIntent`. I'll rename it there as well so the two services read alike.

I'm deliberately changing nothing else. The request code stays 0, FLAG_UPDATE_CURRENT stays, notification id 1 still replaces the previous notification, and `cacheManager.put(Url_Key, this.urls)` still runs only after `notify`. Some of those behaviours have comments that explain them, and a readability pass shouldn't touch them.

Because behaviour shouldn't change, a test should confirm it stays the same. On an O-or-later device or emulator, the channel "CHANNEL_ID" should still be created with its name, description and default importance. A new story should still post notification id 1 with the same title, date text, big text, sound and auto-cancel. Tapping it should still open the Notification screen with the bundled extras. On a pre-O device, the channel code should be skipped and the notification should still post. For the Firebase path, a message with and without a notification payload should still show the "Anandabazar" title and open the target screen once.